The product detail page's bottom action bar should sit fixed in the page layout rather than come from the scrolling list. "Enter shop" must still open the right shop. The phone/message dialog should get an empty station id, not the text "null", when a product has no station.

Today BottomActionViewHolder is only built from a view inside the detail list. The page is being reworked so the header and bottom bar live in its own layout, with a "看相似" hint placed over the bar. So I want a small factory in the companion object that wraps a bottom bar already inflated in the page. I am doing the same for HeaderViewHolder. A factory keeps call sites uniform without exposing how the holder is inflated.

Two call sites need attention. ShopActivity.lunch gets shopInfo.id, whose type probably no longer matches the Long the launcher takes, so I convert it with toLong(). ShopInfoViewHolder needs the same fix. For TelePhoneMessageDialog, calling toString() on a null stationId yields the string "null", so I pass an empty string instead. A test should check that "enter_shop" still launches with the right id, and that a null stationId reaches the dialog as "".